The splash screen sets up its transparent status and navigation bars through a project-local helper, while other screens need the same effect. All activities should configure the system bars the same way, through the shared immersion-bar library, so the splash screen looks and behaves like the rest of the app.

In `onCreate`, `StartAppActivity` calls `StatusBarHelper.with(this)` from `app.statusbar` and then chains `transparentStatusBar`, `transparentNavigationBar` and `transparentBar`. `MainActivity` uses the same helper. The VIP screen uses a different call chain whose meaning is unclear. That leaves several ways of doing one job, so I'm moving every screen onto `com.gyf.immersionbar.ImmersionBar`. Its builder methods have the same names, so here I only change the import and the entry call. I'm not keeping a local wrapper around it, because the helper adds nothing the library doesn't already give.

I still need to confirm that the rest of the chain, probably ending in `init()`, compiles against the library. I also need to confirm the library dependency is declared in the build. Before removing `StatusBarHelper`, I should search for any remaining references to it. To test, I'd check that the splash screen still draws edge to edge with transparent bars, and that the agreement dialog and navigation to the main screen still work.